The mentor bar detail screen hardcodes a page size of 15 in several places: the pull-to-refresh step-back, the load-more offset, the load-more request size, and the initial request. These copies can drift apart from each other and from the page size the rest of the app uses for paging. The screen should take its page size from the project's shared paging setting, so every paged request here stays consistent with the rest of the app and changing the size in one place reaches this screen too.

Today the handler's onRefreshBegin starts showCount at 15. When mHeadNum is at least 15 it subtracts 15. Otherwise, if mHeadNum is above zero, it loads mHeadNum items and sets mHeadNum to zero. onLoadMoreBegin adds 15 to mStartNum unless mLoadMoreFailed is set, then asks the presenter for 15 items. The initial load also asks for 15. All of these literals mean the same thing, one page, but nothing ties them together. If one is edited and another isn't, the offsets and counts stop lining up, which would skip or duplicate items.

The core http package already exposes RefreshManager, and I plan to use its PAGE_SIZE for every one of these spots instead of adding a private constant in this activity. A local constant would fix the consistency inside the file but would still leave this screen out of step with the shared paging size. I need to confirm that PAGE_SIZE is 15 today, or at least that the backend accepts whatever value it holds, since the existing comment describes the step-back in terms of 15. That comment is probably fine to keep as an example, though it may read as stale if the value differs.

The edge cases don't change in structure. mHeadNum exactly equal to the page size takes the subtract branch and lands on zero. A value between zero and the page size loads just that many items. Zero stops the indicator only. The retry path after a failed load-more still leaves mStartNum unchanged. Tests should pin down the requested offset and count for a head value above, equal to and below the page size, load-more advancing by exactly one page, and the failure retry not advancing.